We have several overlapping screen and density helpers in the codebase. DensityUtils offers both dp2px and dpToPx, and there are also ScreenUtil and ScreenUtils. Callers pick between them at random, so the same dp-to-pixel sizing is spelled several ways. We want one helper used for dp conversion and screen size everywhere, starting with the dialog and fragment sizing code, so the code is easier to read and maintain.

In the live wishlist dialog, the window is sized with DensityUtils.dp2px(getContext(), 470) and laid out as a full-width sheet anchored to the bottom. The slot image side is set with DensityUtils.dp2px(getContext(), 60), and setImageSize uses that value later. The viewer wishlist, turntable, PK rank list, gift wall, honors, rand-send and recommend code do the same job with DensityUtils.dpToPx or dp2px, or with ScreenUtils.getScreenWidth. The problem is not wrong output. It is that there are too many names for one conversion. I am standardising on ScreenUtil.dpToPx, since several files already import ScreenUtil. In this file I swap the import and both calls, and I pass the same dp values, 470 and 60.

The thing to check is that ScreenUtil.dpToPx takes a Context and accepts both the int and float arguments these callers pass. I also need it to round the same way dp2px did, because the 60 dp slot size and the 470 dp sheet height should not shift by a pixel. Other callers need the same care: in RecommendFragment, ScreenUtils.getScreenWidth becomes ScreenUtil.getScreenWidth, and in RandSendUserFragment, DensityUtils.getScreenWidth becomes ScreenUtil.getScreenWidthPx. Any remaining uses of DensityUtils or ScreenUtils still need a look before those helpers can go. A small test should check that ScreenUtil.dpToPx returns the same pixel values the old helpers did at a few densities.